Undoing a queued "support" action deletes the unpublished support record, but the supported message keeps its old support count. Until something else recounts, the count stays inflated and shows wrong on pages. After an undo, the message's support count should match its remaining support records.

The undo branch in the publish handler takes the first action from Action.accountActions(uid). If that action is a support with a rid, it builds a Support for the account and message id and calls Support.deleteUnpublished. Nothing touches the Message afterwards. Adding a support probably updates the stored count, so removing one should do the same. As things are, the count drifts upward every time a user supports and then undoes.

I plan to call Message.supportcount(a.getRid()) right after the delete, inside the same rid check, and import nxt.Message. Recounting from the records is better than decrementing by one. It is idempotent, and it stays correct if the delete matched no unpublished row, for example when the support was already published. I still need to check that supportcount recomputes and persists the count rather than only reading it. A test should support a message, undo, and assert that the count is back to its previous value.